The query callable that serves several DAO calls does not fit the rest of the database layer. It refers to entity and helper types that do not match the app's real classes for recent searches, history, seasonal lists and tags. It also binds statement arguments in the wrong order for Room's statement API, so the file cannot build against the actual Room library. I want each kind to keep doing what its doc comment promises, but against the real entities, DAOs and Room APIs, so that the database module compiles and these queries run.

The callable switches on a kind. Kind 0 deletes history for a manga id. Kind 1 inserts a history record and returns its row id. Kind 2 upserts a track entry, and kind 3 reads entries into a list. Kind 4 inserts a list of entities, kind 5 inserts a seasonal list entry, and kind 6 deletes seasonal entries whose id is not in a given list. Any other kind lists tags. The control flow is sound: transactions begin, are marked successful and end in finally blocks. The problem is the types. The imports o5.InsertAdapter, pf.BooleanHashing, ta.TrackEntry, va.HistoryRecord and the wa entity classes, the he.Instant used in the read path, and the AdapterBinding owner have unclear names. They do not line up with what the rest of the schema uses: RecentSearchEntity, HistoryEntity, SeasonalListEntity, TagDao and kotlinx.datetime.Instant. The read path's own error message already says "Expected NON-NULL 'kotlinx.datetime.Instant'", which confirms what that type should be.

The second fault is argument order. SupportSQLiteStatement.bindString takes the index first and the value second. Kinds 0 and 6 pass the value first, which does not compile. In kind 6 the fix must keep the placeholder order: one "?" per id from appendPlaceholders, bound in list order starting at position 1. The "DELETE FROM SeasonalListEntity WHERE id not in (" prefix can go into a plain StringBuilder. The BooleanHashing.newBuilder helper adds nothing here.

For kinds 1 and 4, the code hand-rolls acquire, bind, executeInsert and release. I could keep that loop and only retype it. But EntityInsertionAdapter already provides insert(Iterable) and insertAndReturnId, and those do the same acquire/bind/execute/release sequence with the release in a finally. Calling them removes code that duplicates the library and depends on how the adapter manages its shared statement. Behaviour stays the same. Each call still runs inside the caller's beginTransaction/setTransactionSuccessful/endTransaction block, so an exception on any tag still rolls back the inserts made before it. Kind 1 still gets back the new history row id before the commit. I will also reword the doc comment so kind 4 says it inserts tags through the TagDao.

Kinds 5 and 6 read two fields from MangaRepository. The code calls them database and adapter, but on the real class they appear to be items (the RoomDatabase) and index (the seasonal-list insertion adapter). These names are unclear, so I need to confirm on MangaRepository which field holds what before relying on the casts. The casts are unchecked, and swapping them would only fail at runtime. TrackDao's upsertAdapter has to accept a RecentSearchEntity, and the HistoryDao insertAdapter has to be an EntityInsertionAdapter. I should check both owners.

Kind 3's read path needs care. A NULL queriedDate still throws IllegalStateException and aborts the whole read instead of skipping the row. A non-null value is still converted through Instant.ofEpochMilli before it is wrapped. Only the wrapper type and the row type change. The other kinds stay the same: the shared-statement handling in kind 0, where binding happens before the transaction and the statement is returned in the outer finally, and the per-call compilation of the delete in kind 6.

Tests should cover several cases. Inserting a tag list where a later entity violates a constraint should leave no rows, and an empty list should insert nothing. The history insert should return the id of the new row. The not-in delete with ids "a" and "b" should keep exactly those rows. Reading recent searches should map query and date correctly. A row with a NULL date should raise IllegalStateException.